The wallpaper gallery DAO hands back queries wrapped in `c.b.c_2`, a type whose meaning is unclear, and it points at an older gallery model. Callers cannot consume these results as ordinary RxJava streams, and the data layer is hard to test. The queries should be exposed as standard `io.reactivex.Maybe` results against the current gallery model.

Today `WallpaperGalleryDao` declares `getAll`, `getDefault`, `getPreview` and `getLatest` as returning `c.b.c_2`. The repository's comment says this wraps a `Callable` that runs the query only when executed. The interface also imports `WallpaperGallery` from `wpgallery.model`. I want the reactive returns to be `io.reactivex.Maybe`. Each of these is a one-shot lookup that may find nothing: the docs say `getDefault` yields null when no row has `is_default = 1`, and `getLatest` yields null on an empty table. `Single` would error on an empty result, and `Flowable` would keep observing the table. `Maybe` matches the "zero or one result" shape: with no row it completes without emitting.

The model import moves to `wpgallery.model2`. Other parts depend on this interface and have to follow: the DAO implementation, which binds `getCover` instead of `getPathCover`, and the repository's builder and return types. A test should run on an io scheduler, because Room refuses the main thread. It should check that rows come back newest first and that setting and clearing the default and preview flags works. It should also check that `getDefault` on an empty table completes with no values and no errors.